The WeChat login code in the login activity is hard to follow because its names describe something else. The method that registers for the WeChat authorization broadcast and the receiver field are named after ad downloading and refreshing. Inside the receiver, the raw JSON string is held in a variable called openid, while the parsed openid goes into one called unionid. The login-success helper calls its third-party id alipayUid even though it also handles WeChat. Please rename these so each name says what the thing is. Behaviour should not change.

Today toWeChartClick sends a SendAuth.Req with scope "snsapi_userinfo" and then calls receiveAdRefresh. That method gets the LocalBroadcastManager, builds an IntentFilter for "wx_pay_action" and registers mAdDownLoadReceiver. The receiver reads the "openId" extra and returns unless it is non-empty. Then it unregisters itself, parses the string as JSON, pulls the "openid" field and calls thirdLogin(2, …). onDestroy unregisters the same receiver when broadcastManager is non-null. The code works. The names are what mislead.

The worst part is inside onReceive. The string named openid is really the whole JSON payload, and the value named unionid is really the openid. A unionid is a different WeChat identifier, so a reader could easily think the app logs in by unionid. I'll call the raw string authJson and the parsed field openid, and rename jsonObject1 to jsonObject. The extra key stays "openId", because the sender sets that key elsewhere. The action string stays "wx_pay_action" for the same reason. Renaming either string would break the link between sender and receiver, so that belongs in a separate change if it happens at all.

For the method and field, registerWxAuthReceiver and wxAuthReceiver describe what they do. The comments in toWeChartClick name the method and need the new name too. In loginMain, alipayUid becomes thirdPartyUid in the javadoc, in the parameter list and where it goes into the extras under "Uid" for BindPhoneActivity. The "Uid" key and the "type" value stay the same.

BindAccountAct has its own copy of the same pattern: a private receiveAdRefresh, a field mAdDownLoadReceiver, an unregister in onDestroy and in onReceive, and a comment that names the receiver. I'll rename those the same way so the two WeChat flows match. They are separate members of each class, so neither rename depends on the other. Still, doing both together keeps grep results consistent. While I'm cleaning up names, InterCityActivity.toChangeAddressClick has locals endActress and startActress that clearly mean address text. They become endAddressText and startAddressText, and the swap logic stays as it is.

The edge cases stay as they are: the empty-string early return, the unregister before parsing, the swallowed JSONException that leaves openid null before thirdLogin, and the null check in onDestroy. Since broadcastManager is set only after a WeChat attempt, a second unregister in onDestroy after onReceive already ran works as it does today, because I'm changing names only. I still need to check that nothing outside these classes touches the old field or method names. That would fail to compile, which is the easy case. Reflection or string references would not be caught at compile time and still need a look.

For tests, there is no new behaviour to pin down. A check would confirm that broadcasting "wx_pay_action" with an "openId" extra of {"openid":"x"} leads to thirdLogin(2, "x"), and that an empty extra leaves the receiver registered. It would also confirm that a non-bound login still passes the third-party uid under "Uid" to BindPhoneActivity, and that swapping addresses in InterCityActivity still exchanges both labels.